On the sub-category picker screen, the injected adapter field is called `categoryAdapter`, the same name the top-level category screen uses. It actually holds a `ServiceRequestCategorySubItemAdapter`. The shared name is misleading, and it invites mixing up the two adapter types when either screen is edited. The field name should say that it holds sub-category items.

In `ServiceRequestChooseSubCategoryActivity`, the `@Inject` field `categoryAdapter` is typed as `ServiceRequestCategorySubItemAdapter`. `initUI` attaches it to `rvCategories` and routes clicks to `getPresenter().onSubItemSelected(...)`. `showCategorySubItems` feeds it with `setNewData`. The generated Dagger component even has a comment warning that the field shares its name with the top-level screen while receiving a different adapter type. That comment is a sign the name itself is the problem. I'd rather fix the name than keep a comment explaining it.

I'll rename the field to `subCategoryAdapter` and update every use inside the activity. Keeping the old name and leaning on comments would leave the trap in place. Because this is a field-injected member, the Dagger output follows the field name. The members injector's provider, its constructor and `create` parameters, and its static inject method (now `injectSubCategoryAdapter`) all change. The component's call site changes too, and the warning comment becomes unnecessary, so it goes. Behaviour stays identical. A regression check would confirm that the screen still builds, the adapter is injected and non-null, and tapping an item still reaches `onSubItemSelected` with the right sub-item.